The view hierarchy capture in TaskRunnable builds the root node and its children by hand, using two low-level helpers on ViewHierarchyEventProcessor. This duplicates the processor's own snapshot logic and can drift from it. Capture should go through that single shared snapshot path so results stay consistent.

Right now TaskRunnable creates the root with ViewHierarchyEventProcessor.viewToNode(view), adds it to roots, and then calls addChildren(view, rootNode, exporters) to walk the tree. That is a separate copy of the traversal that the processor already performs in its snapshot routine. I want one entry point, so I call snapshotViewHierarchy(view, exporters) and take getWindows().get(0) as the root node, which already has its children and the exporters' data attached. I keep the local ViewHierarchy with "android_view_system" and the roots list so the code after it, which stores the result before releasing the latch, stays the same.

Taking index 0 assumes the snapshot always returns one window for a single root view. That is worth confirming in snapshotViewHierarchy. Other callers of viewToNode and addChildren probably need the same change, and maybe those helpers can become private. A test should check that the captured root has the full child tree and exporter output, and that no child is added twice.